The snapshot scope that forwards to a delegate, or to the global snapshot when there is no delegate, still types its read observer with the project-local one-argument function type. Neighbouring snapshot classes and call sites now use the standard Kotlin one-argument function type, so this class no longer fits its base-class contract. Observers passed in from elsewhere would need awkward conversion. It should accept, store and return observers as standard Kotlin functions. Its behaviour must not change.

DelegatingScope extends f4f. It keeps its own read observer in the field observer, which is typed as rx6. The constructor takes an rx6 readObserver. It works out a parent observer from delegate.e(), falling back to k4f.j.e when there is no delegate or the delegate has no observer. The overrides e(), i() and u() also return or accept rx6. Other snapshot code, such as ReadonlySnapshot and the dispatching function that reads getReadObserver(), is moving to kotlin.jvm.functions.Function1. This class has to follow, or its overrides will no longer match the base signatures and the values it passes around will not line up.

The change here is limited to types. I import Function1 and retype the observer field, the constructor parameter, the local parentObserver, the return types of e() and i(), and the parameter of u() along with the combined local inside it. The control flow stays as it is. The fallback to k4f.j's observer stays. i() still returns null. u() still merges the incoming observer with this scope's own observer through k4f.l, and when mergeObservers is false it still hands the combined observer to k4f.h around a child taken with no observer. I do not add an adapter between rx6 and Function1. That would keep two function types alive and wrap every observer for no gain.

f4f itself, k4f.l, k4f.h and the k4f.j observer field still need a look. Their signatures probably have to move to Function1 at the same time, or this will not compile. A test should check that a nested scope created through u() calls both the passed observer and this scope's observer on a read, with mergeObservers both true and false.